The Bolt and Uber offer adapters still run the money and minimum-fare-notice readings from FieldPatterns through an extra conversion to Double before building "value" and "aviso_longa" candidates. Those readings are probably Doubles by now, so the conversion is noise, draws redundant-call warnings, and could hide a later type mismatch. The adapters should pass those numbers into their candidates as they come. Every field, score and Method should stay as it is, so accessibility and OCR readings match today's.

In the Bolt adapter, both the accessibility loop and the OCR loop call FieldPatterns.money and FieldPatterns.avisoPisoMin and pass each result through toDouble() into cand. The Uber adapter does the same through toCand. The other helpers are used differently. paradas still goes through toDouble() and probably returns an integer count. duration_h takes m directly. pickup carries null. I infer that money and avisoPisoMin already hand back Double, which makes toDouble() a no-op on them. I should confirm that in FieldPatterns before I edit.

The fix is to drop toDouble() only for money and avisoPisoMin, at all four Bolt call sites and the matching four in the Uber adapter. I could strip it from every call to keep things uniform, but paradas still needs the conversion unless its type is also Double, and I'm not changing that now. If money ever returned an integer type again, these calls would no longer compile, and that is better than a silent conversion. Confidences (0.9, 0.7, 0.5) and methods stay the same. In the two card and screen detector files, the explicit kotlin.text.Regex and RegexOption imports repeat Kotlin's default imports. I'll remove them as the same kind of tidy-up.

A test should feed an accessibility node and an OCR block with a money text such as "R$ 12,50" into each adapter. It should check that the "value" candidate keeps the fractional amount and the same score. It should likewise check that "aviso_longa" still yields the parsed minimum and that "paradas" is still emitted as a Double.